LineJobsTest keeps its own private helper for handing a finished screen's result back to the screen that started it. The shared Host test helper probably already offers the same step, so the logic lives in two places and the copies can drift apart. The tests should use the one shared way of returning activity results, and the private copy should go.

Today the test's private returnResult asserts that the finished activity is finishing. It then calls receiveResult on the caller's shadow with three things: the finished activity's intent, its result code and its result intent. Two flows use it. One is the fare confirmation, where the ConfirmDialog hands back to the meter screen. The other is the face-to-face scan, where CaptureActivity hands back to main. Since Host already drives these tests through next and until, and probably already has a returnResult, the local copy just duplicates it. I would rather call the shared one than keep this file-local version, so that every test returns results the same way.

Before deleting it I need to check that Host.returnResult behaves the same. It should still fail when the finished screen is not actually finishing, and it should pass the same intent, result code and result intent. If it skipped that check, a screen that never called finish would silently look like a success. Once the helper is gone, the imports for assertTrue and shadowOf may become unused and need a look. The two existing flows stay as the test coverage: the trip still settles and shows 完成订单, and the face screen still shows 东城汽车站.